The rename-dialog validation helper, validateAndSubmitRename, sits in the same file as unrelated helpers such as the rename dialog itself and plan-label formatting. It belongs with the other shared dialog utilities, such as expandBottomSheet. Callers must keep getting exactly the same behaviour: an empty name, an unchanged name and an invalid name are each handled as they are today, and a valid name is still logged and passed on.

validateAndSubmitRename trims the text in the name field and then checks it in a fixed order. An empty name shows the please_enter_name toast. A name equal to initialName dismisses the dialog without calling onRenamed and without logging. A name that fails FileNameUtils.isValidFileName shows the special-characters toast. Any other name logs a_home_rename_popup_ok_tap with the screen name and invokes onRenamed, and it does not dismiss the dialog. I want to move the function unchanged into the dialog-utilities file, placing it after expandBottomSheet.

The destination file already imports app.util3.AppUtils as FileNameUtils. It probably also has DialogBuilder, AppDialog and dismissDialogIfAttached in reach, but I still need to confirm that. It has no showToast, so I add an alias import of app.ui.showCustomToast as showToast. That way the body compiles word for word, and I avoid rewriting any call site. I keep the same signature and the same top-level name. Callers that import the function by package may still need their imports checked if the two files sit in different packages. A test should pin down the check order, the whitespace trimming, and the fact that a successful rename leaves the dialog open.